Screen/maintenance ids are written as bare integers (5, 6, 7, 8, 9 and others) across the action, controller and factory code, so a reader has to know which number means which screen. The ids should read by meaning everywhere, with behaviour unchanged, so mismatches are easy to spot.

In FcSystemAction the command string picks an id through literal Integers: "USERMNG_CTRL" gives 6, "更新" gives 5, "ユーザグループ情報" gives 7, "システム情報" gives 8, "バージョン情報" gives 9, and anything else gives null. The same numbers are matched in switch statements in the main controller, the panel factory and the window controller, and nothing in the code ties a 5 here to the 5 there. I'm giving each id a name in the shared FcCommands interface (LOAD through LICENSE) and using those names at every site. The values must stay exactly as they are, since controllers compare them with switches.

Where a class already implements FcCommands the bare name works. In FcSystemAction I qualify it as FcCommands.X, because I'm not sure the class inherits the interface. The constants have to be compile-time ints so they can act as case labels. The null fallthrough stays. A test should check that each command string still maps to the same id as before.